The order-handling screens no longer build after the request models and dialogs were reworked. Call sites in the all-transactions list still pass the old named arguments. This happens when cancelling an order, confirming deletion, entering an express number, and saving self-pickup details. Those names no longer match the parameters that `OrderCancellationRequest`, `OrderPickUpDto`, `ReFundDialog`, `ShipExpressDialog` and `ShipSelfPickupDialog` declare. The wanted result is that these flows compile again and send the same values under the current field names, so cancellation, deletion, shipping and pickup keep working.

The all-transactions fragment builds its requests and dialogs with Kotlin named arguments. When cancelling an order it passes `reason` and `orderID` to `OrderCancellationRequest`. The delete confirmation hands `reason = ""` to `ReFundDialog`. The express dialog gets `defaultExpressNumber`. The self-pickup dialog gets `storeAddress`, `defaultPickupTime` and `defaultContactInfo`. The saved pickup DTO gets `pickupAddress`, `contact` and `pickupTime`. Those declarations now use different names: `reasonId`/`orderId`, `content`, `expressNumber`, `pickupLocation`/`pickupTime`/`contactInfo`, and `pickUpAddress`/`pickUpPhone`/`pickUpTime` alongside `orderID`. Any mismatched named argument is a compile error, so the whole module fails to build.

I will rename the arguments at each call site and leave the values alone. The same reason id, order id, empty content string, empty express number, store address, default time and contact info flow through as before. I could switch to positional arguments, but several of these take strings in sequence. A silent reorder, such as pickup time and contact info swapped, would compile and still send wrong data, so named arguments are the safer fit. One mapping needs care: the contact info entered in the pickup dialog goes into `pickUpPhone`. That matches how `ShipSelfPickupSaveAction` fills the same DTO, so both paths send the contact under the same key.

Other callers need the same rename. `CancelOrderAction` has to switch to `orderId`, and `ShipSelfPickupSaveAction` needs the new DTO names. Any other screen that constructs these dialogs or models probably needs the same treatment, and I'll go through the build errors to find them. Because the DTOs are serialised, the renamed properties probably change the JSON keys sent. Whether those keys match what the server expects still needs a look at the model annotations.

A test should check the cancellation request as it would be sent: the selected reason id and the order id end up in the right fields. A second should check that the pickup DTO carries the entered location, time and contact in `pickUpAddress`, `pickUpTime` and `pickUpPhone`, not swapped.